The boss enemy no longer lines up with the shared game classes it depends on. The sprite-sheet helper, its draw call, the shooter's hit-state field, the power-up flag that gets cleared at the finale, the stat-reset routine and the player's counter field are all now known by different names. As a result the boss code probably no longer builds against them. I want the boss to behave exactly as before: same eye attacks, same finale sequence, same drawing. It should simply use the current names, consistent with how the Doctor and the zombie enemies now refer to them.

The boss constructor lazily builds three shared images in Assets (bossSprite, eyesSprite, headSprite) through a SpriteSheet constructor taking an image and a cell size. The render code draws the body with drawCell for frame 0 or 1 depending on frameTimer. In the attack check, when an eye overlaps GameScreen2.shooter and the shooter's status is not 2, the boss plays a sound and sets status to 2. It also spawns effect 11 and advances phase. When finaleTimer reaches 20, it clears bombActive, shieldActive and boostActive, calls GameScreen2.applyDifficulty(), zeroes GameScreen2.player.posY, forces a key, and re-arms the bomb.

Those names have moved elsewhere. The Doctor now builds its sheet with Sheet and draws through drawCentered. It reads and writes shooter.state2 where it used status, and timer where it used statusTimer. The zombies go through GameScreen2 and use rapidFireActive. They also increment and cap GameScreen2.player.hitCount. Every place in the boss that uses the old names has to follow, or the boss won't build against the shared classes.

This is a pure rename. I map SpriteSheet to Sheet with the same arguments, and drawCell to drawCentered with the same arguments. The shooter's status becomes state2, with the same value 2 for the hit state. boostActive becomes rapidFireActive, applyDifficulty becomes resetStats, and posY on the player becomes hitCount. The eyesSprite.drawFrame calls keep their name, because the Doctor and zombies give no sign that it changed. I'm not going to touch the logic around these calls. The attackTimer threshold of 50, the phase bound of 7, the finaleTimer value of 20, the paddle angle of -60 and the effect ids all stay as they are. Nothing here should shift behaviour.

The finale mapping needs the most care. The field being zeroed is now the player's hitCount, which the zombies bump on contact and cap at 10. Resetting it at the finale probably clears accumulated damage before the scripted ending. Likewise, resetStats is presumably what applyDifficulty became, so I should confirm it still takes no arguments and still does the same work. I also want to check that rapidFireActive is really the renamed boostActive and not a separate flag. Otherwise the finale would leave a boost running. Other users of status, statusTimer, drawCell and SpriteSheet across the project need the same treatment and still need a look.

Verification starts with compiling. After that, a play-through of the boss fight should show the same results. Eye contact should put the shooter into state2 == 2 exactly once per phase. The body should alternate frames on the same timer. At finaleTimer 20, bombActive should end up true, shieldActive and rapidFireActive should be false, and the player's hitCount should be 0.